The city and area selection dialogs ask their window to drop the title bar using a constant meant for dialog styles, not window features. Title removal should be requested with the proper window-feature value so it is correct by intent, not by coincidence.

In `SelectCityDialog`, the setup code calls `getDialog().requestWindowFeature(STYLE_NO_TITLE)`. `STYLE_NO_TITLE` is a `DialogFragment` style constant meant for `setStyle`, not a window feature id. The call probably works today only because the two constants happen to share a numeric value. That is fragile, misleading to readers, and the kind of misuse static checks tend to flag. The fix is to pass the real window-feature constant, `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. The other option is to move the title removal into `setStyle` on the fragment. That would change where and when the style is applied, which is a bigger change than I want here. The surrounding calls for soft input, background and layout stay as they are.

`SelectAreaDialog` has exactly the same line, so it gets the same correction. `requestWindowFeature` must run before the dialog's content is set, and I need to check that the call order still meets that. The change is a single call site per file, so a test should confirm that both dialogs still open with no title bar and with a full-screen, transparent-background window.